The article list's ViewModel does not offer everything the screen needs. The fragment expects to clear old read marks whenever it is created. The list code needs to append a page that has arrived, report an error when the first page comes back empty, and hide the loading footer when a later page is empty. The existing load calls also need to use the tasks' proper entry point, so the list loads and pages correctly.

Right now ArticleListViewModel only has loadArticles and loadPage. Each launches a coroutine in viewModelScope and calls invoke() on DelayedRefreshTask2 or ResetCountTask. These task classes probably expose run(), and DelayedRefreshTask2 itself calls run() on EnableFlagTask. The lambda-style helpers, such as ArticleListLoadLambda, use invoke() instead. I want the ViewModel to follow that split, so both load calls switch to run(). The fragment's onCreate comment says deleteOldForumEntries runs on every creation, including after recreation, but the ViewModel has no such entry point. The same gap exists for the next-page, empty-first-page and empty-later-page paths that the list code reaches.

I'm adding four small wrappers. deleteOldForumEntries launches on Dispatchers.IO because Room refuses main-thread access. It only constructs DeleteForumEntry, so that class probably does its work when it is built, and I need to check that. loadNextPage is a suspend function taking a PostSummaryResponse, because its caller is already inside a coroutine and a second launch would only blur ordering. dispatchErrorCode and setFlagFalse pass DispatchErrorCodeLambda and SetFlagFalseLambda straight in as the launch block. This assumes both are suspend CoroutineScope receivers, which I need to confirm. Both run on the ViewModel scope's default Main dispatcher, which suits LiveData writes. Tests should check three things: the delete runs off the main thread, an empty first page reports 90001014, and an empty later page hides the footer without an error.